GLRenderUtil.isLowMemConfig depends on MapApplication.getContext(), so GL code is tied to the application class. If that context is null, the check quietly reports "not low memory". The check should work without any application context and still flag devices that give the app less than 64 MB.

Right now isLowMemConfig fetches the context from MapApplication. If the context is null it returns false. Otherwise it gets ActivityManager and compares getMemoryClass() against 64. So on the path with no context, a memory-constrained device can take the normal rendering path. That null path is probably hit early in startup or in isolated use. DisplayUtil is being moved off MapApplication too, onto Resources.getSystem(), so the aim is to drop that coupling from these utilities. Adding a Context parameter would mean changing every caller, which I'd rather avoid.

Instead I'll compare Runtime.getRuntime().maxMemory() against 64L * 1024 * 1024, using a long to match the long that maxMemory() returns. That value is the VM heap ceiling in bytes. It usually matches the memory class, but with largeHeap it can be higher, so the meaning shifts a little. That's why the javadoc should talk about VM heap. Once this is done, the ActivityManager, Context and MapApplication imports are unused and can go. A test should check that the method works with no application context at all, and that the threshold is a strict less-than 64 MB.